The album preview screen still imports MediaImage from the old pissarro album entities package and ToastUtils from the pissarro core util package. The rest of the album code now uses the shared MediaImage type, so this screen needs to do the same to compile and hand images across cleanly.

This file builds the image preview and pulls in ImagePreviewAdapter, ImageMultipleEditActivity, CheckableView and the external Config and Image types. It still takes MediaImage from com.taobao.android.pissarro.album.entities and ToastUtils from lib.media.pissarro.core.util. Many sibling adapters, loaders and fragments now import MediaImage from com.taobao.taopai.business.image.edit.entities. If this screen keeps the old class, the lists it passes to or receives from those adapters and activities probably stop matching, and compilation fails. One other album file already takes ToastUtils from com.taobao.kepler2.common.util, so I point this one there too.

I only change the two imports and keep using the types already in the file, with no wrappers or converters. I still need to check that the taopai MediaImage has the same fields and accessors this file calls. That includes whatever fastjson serializes through JSON, since the JSON shape passed in extras must match on both ends. I also need to check that the kepler2 ToastUtils method signatures match the calls here. A test should preview selected images, toggle a checked image, and confirm that the selection round-trips and toasts still show.